The audio lane class is called `a_2`. That name says nothing about what it is, so every edit command and helper that works with lanes is hard to read. Give the class a descriptive name that matches what it does, so the code reads naturally.

In this file, FadeEffect keeps a field typed as `com.huawei.hms.audioeditor.sdk.lane.a_2`, and its constructor takes the same type. It calls `lane.f(index)` to get the AudioAsset and `lane.l(index, fadeIn, fadeOut)` to apply the fade. The class itself extends HAELane and sets its lane type to AUDIO. Parameter names elsewhere already call it `hAEAudioLane`. So `HAEAudioLane` is the obvious name, and it fits the existing HAELane naming. I rename the class and its constructor rather than add a wrapper or alias, because those would leave two names for one thing.

This is a pure type rename, and method names like `f` and `l` stay as they are. FadeEffect only needs its field type and constructor parameter updated. Every other reference has to move too: the sibling commands (SpatialEffect, VoiceChangeEffect, NoiseReductionEffect, EqualizerCommand, StyleCommand, SplitAssetCommand, MusicAction), AssetPruner's iterator, DispatchingObserver, LaneProvider, and the Kotlin cast in ClickHandler. Any remaining `a_2` references still need a search. A full build is still needed to confirm the change, and the existing fade undo/redo behaviour should be unchanged.